The corner radii of the RecyclerView clipping decoration are fixed once it is created. Callers want to change the four corner radii at runtime, for example when the theme or layout changes, and see the new rounding on the next draw without re-adding the decoration.

In onDraw the decoration compares the cached bounds with the parent's width and height. Only when they differ does it reset bounds and rebuild clipPath from the radius fields. It then clips the canvas to bounds and the path. If the radius fields change while the parent keeps its size, that check never fires, so the old path stays in use.

I'll add a public setter that takes the top-left, top-right, bottom-right and bottom-left radii in pixels, stores them, and calls setEmpty on bounds. An empty rect has zero width and height, so on the next draw the size check sees a difference and rebuilds. This reuses the existing rebuild path and needs no extra flag. It falls short only if the parent itself measures 0×0, and then nothing is drawn anyway.

The setter doesn't invalidate the parent, so the caller probably has to trigger a redraw. The onDraw comment needs updating to say a rebuild also follows new radii. A test should set new radii on a parent of unchanged size and check that the next draw clips with the new path.